Several provider methods in the database module have typo'd names: the two HomeworkDao providers are called provideHomweworktDao and provideHomweworktDaoRead, and the readable database provider is provideSqlLiteDatabaseRead, while its write counterpart uses a different spelling. The misspellings make the module hard to search and read, and they show up in stack traces and binding diagnostics. Please rename them to consistent, correctly spelled names that match the write-side convention. Dependency resolution must keep working exactly as it does now: the same qualified keys, scoping and returned objects.

Today DbMobule declares @Provides methods named provideHomweworktDao (write) and provideHomweworktDaoRead (read), both returning daoSession.getHomeworkDao() from the matching @Named DaoSession. It also declares provideSqlLiteDatabaseRead, a @Singleton @Named("read") SQLiteDatabase provider. The module adapter mirrors each of these. It has inner classes ProvideHomweworktDaoProvidesAdapter, ProvideHomweworktDaoReadProvidesAdapter and ProvideSqlLiteDatabaseReadProvidesAdapter. Each one passes the method name as a string to the ProvidesBinding super constructor, calls the method by name in get(), and cites it in a javadoc {@link}. getBindings registers instances of these classes under their qualified keys.

The problem is only naming. "Homwework" with a stray "t" is plainly a typo. "SqlLite" on the read provider does not match the write-side provider, whose adapter is ProvideSqLiteDatabaseProvidesAdapter. I'll rename the module methods to provideHomeworkDao, provideHomeworkDaoRead and provideSqLiteDatabaseRead. I am picking "SqLite" rather than fixing both sides to "SQLite" because the write provider already uses that spelling, so only one name changes. I'm leaving the DbMobule class name alone too. It is misspelled as well, but renaming it would spread into every component and object graph that lists the module, which is a larger change than this one.

Most of the work is in the adapter, which breaks as soon as the module methods change. The get() calls must call the new names or the adapter won't compile. The string passed to super as the method name must change too. That string is only used to describe the binding, but leaving the old spelling there would keep the typo in error messages, which is part of what I'm fixing. I'll rename the three adapter classes to ProvideHomeworkDaoProvidesAdapter, ProvideHomeworkDaoReadProvidesAdapter and ProvideSqLiteDatabaseReadProvidesAdapter so they keep following the Provide<Method>ProvidesAdapter pattern. I'll also update their constructors, the javadoc links and the three instantiations in getBindings.

What must not change is the binding keys. These are "@javax.inject.Named(value=read)/android.database.sqlite.SQLiteDatabase" and the read and write HomeworkDao keys. Injection sites look things up by these keys, not by method names, so as long as the keys, the singleton flag (true for the read database, false for the HomeworkDao adapters) and setLibrary(true) stay as they are, nothing should change at runtime. The comment in getBindings already says an unqualified SQLiteDatabase has no binding. That stays true, and I won't add one.

The adapter classes are public static. I should search the rest of the project for direct references to the old class or method names, such as tests or other modules calling provideHomweworktDao, and update them. I'd expect few or none, since callers normally go through injection. Any override of these methods in a test subclass of DbMobule would also need the new name. Otherwise it would silently stop overriding, so that is worth a grep.

For a test, I'd build the object graph with DbMobule and check three things. First, the @Named("read") and @Named("write") HomeworkDao bindings each resolve to a non-null DAO from the matching session. Second, the @Named("read") SQLiteDatabase resolves to the same instance on repeated lookups, which pins the singleton flag. Third, compilation and graph validation still pass. A check that no method name containing "Homwework" or "SqlLite" remains would guard against the old spellings returning.